The group head picker always closes with a bottom slide-out and a 200 ms delay, even when a caller needs it gone at once, for example when handing off to another screen. That lag and animation look wrong there. Callers should be able to close it instantly with no window transition, while ordinary closing keeps the slide-out.

Right now SelectGroupHeadActivity overrides finish so it loads content_view_bottom_out, starts it on v_content, hides the panel, and only really finishes after a 200 ms delay. Every close goes through that path, so there is no way to dismiss the screen without it. I could add a flag that finish checks, but that would hide two behaviours inside one override and make callers set state first. A separate public method is clearer. It calls super.finish() directly, skipping the override, and then overridePendingTransition(0, 0) so the system's own window animation doesn't replace the one I skipped. The existing finish stays as it is. Because the new method sits just before finish, I need to keep finish's doc comment attached to finish and not let it drift onto the new method.

The logging property these calls use is being renamed across the project from logTag to a new name. Here that is tag, so the onCreate log and the takePhoto exception log have to switch to it. I still need to confirm that the base class actually exposes tag. One edge case: if the animated finish was already started, its delayed finish probably still fires after an immediate close, and I should check that this is harmless. A test should show that the immediate close finishes the activity at once with no transition, and that plain finish still animates and finishes later.